In ContentsConstruct, the field holding the bytes to search for has the unclear name pattern2, though there is no other pattern field and the doc comment and constructor parameter just say "pattern". The name should read plainly, with no change in behaviour.

The class stores the bytes to search for in a field called pattern2. The constructor assigns it from its pattern argument, and the search passes it to scanner.findSequence along with start and end. The "2" suffix is unclear. It suggests a second or alternative pattern, but the doc comment describes a single byte array, and the constructor parameter is already called pattern. I rename the field to pattern so the code matches the comment. I keep the name close to the parameter rather than choosing something new like searchBytes.

Because the field now has the same name as the constructor parameter, the assignment must keep the this. qualifier, and it does. In the method that calls findSequence, I still need to check that no local variable or parameter named pattern would shadow the field. The field is private, so the rename should not reach outside this file, but I should confirm that no reflection or serialization depends on the old name. Behaviour stays the same: the search still covers the region from start to end, or a window of exactly the pattern length when end is -1. A test should confirm that a construct still finds its byte sequence at the expected offset.